If you leave the goods management screen while a request is still pending, the app crashes. The request can be loading the goods list, deleting an item, changing an item's shelf status, or taking an item off sale. When the answer comes back, the fragment's callback tries to show a toast or update the list after the fragment has lost its activity. The same thing happens on the home, messages and reviews screens. Leaving a screen early should be quiet. Late answers should be ignored instead of crashing the app. The server-side change, such as the status update, should still take effect.

In GoodsManagementFragment, every Retrofit call is enqueued with an anonymous Callback. Each onResponse dismisses the progress dialog through ClientApplication and then goes straight into the response body. There it shows a Toast built with getActivity() ("删除成功", "下架成功") or touches the adapter and reloads the list. Each onFailure shows a toast with getActivity() and then dismisses the dialog. Nothing checks whether the fragment is still attached. Once the activity is paused, stopped and destroyed, getActivity() returns null. Making a Toast from a null context, or running the list logic without an activity, crashes the app.

The fix is an early return in every callback when getActivity() is null. Placement differs between the two kinds of callback. In onResponse the dismiss call comes first and the guard goes right after it, so the dialog is still dismissed even when the screen is gone. In onFailure the guard comes first and the dismiss follows, so a failure that arrives after teardown skips the dismiss. That is probably harmless, since the dialog belongs to the application object and teardown may already handle it, but I want to check how ClientApplication manages it. I could instead cancel the Call objects in onDestroy. That would mean keeping a reference to every call, and a cancelled shelf change might look as if it never reached the server. A guard keeps the server-side effect and only drops the UI work, which is what's wanted.

I'm choosing getActivity() == null over isAdded() because it is the exact value the toasts use, and the sibling fragments follow the same pattern. EvaluationChildFragment and HomeFragment guard on getActivity(). HomeFragment also guards its VersionModel callback, which has no progress dialog. MessageFragment guards on getView() instead, because its callbacks touch mRecyclerview, which belongs to the view and can be gone even while the activity still exists. GoodsManagementFragment mostly needs the activity for toasts. It probably also touches views through the adapter, so I'll check whether a detached view with an attached activity can reach that code. For the destroy paths in the tests, the activity check should be enough.

I also want to confirm that LazyFragment doesn't already hold something that breaks when the fragment is detached. The guard only covers the callbacks themselves. The four call sites in the fragment are the list load, delete, the shelf change (which reloads the list afterwards), and taking an item off sale. Each has two callbacks, so there are eight places in total.

The tests should pin down the real race. In GoodsManagementActivityTest, build through an ActivityController and wait for the three on-sale rows. Then, while holding the stub server's lock so it cannot answer yet, tap off-shelf on "康师傅红烧牛肉面" and destroy the activity. After settle(), there should be no crash, and the server should record the status change: leixing("102") equals "2". MainActivityTest should do the same for the home and messages loads by destroying right after setup. EvaluationFragmentTest should cover the reviews tab.